Several call sites around game modes still use the player's old accessor names for attack-type cooldowns and named counters. The player API is being renamed, so these callers need to move to the current names. Attack-type cooldowns stay end timestamps keyed by AttackType, and challenge attempt counters are still set by name. Nothing about how cooldowns are set, read or compared, or how counters reset, should change. The point is that everything builds against one consistent player API.

Today GameModes stores a cooldown on a win, and on the other reward path, as `now + getCooldownDuration(player, battleMode)` through `player.setCooldown(cooldownKey, ...)`. The availability check computes `player.getCooldown(cooldownKey) - TimeUtil.serverNow()` and treats a positive result as still cooling down. The floor count reads the raw value and keeps a floor only if `cooldown <= now`. The reset path calls `resetCounter(resetAttemptCountKey)` and then `setCounter(challengeAttemptCountKey, 0)`. I am switching these calls to the renamed player methods: `getCurrency`/`setCurrency` with the same AttackType key, and `setNamedCounter` for the string-keyed counter. The arguments and the arithmetic stay exactly the same, so the end-timestamp meaning holds. A value of 0 is still always in the past, and `resetCounter` is untouched. I could leave deprecated `getCooldown`/`setCooldown` wrappers on the player, but two names for the same data would invite drift. A clean rename across callers is clearer.

Other callers have to move in step. ResourceHelper moves to the resource-timer accessors and `setNamedCounter("buy_gold", ...)`. ItemUsage's expedition reset, the CommandDispatcher loop that zeroes every AttackType, ModeComparator's cooldown comparison and MerchantHeroSlot's hero lookup also need updating. I still need to check the files not in view for leftover old names. Tests should pin down a few things. A win sets the stored value to now plus the duration. A mode reads as cooling down until that moment. A reset zeroes the attempt counter. The available-floor count skips floors whose cooldown lies in the future.